The detail heading card's label/value row types its half-width guideline with an unclear placeholder type, x2.j_2.b_2. This hides that it is a vertical constraint anchor. It should use the proper ConstraintLayout Compose vertical-anchor type, matching the constraint lambdas that consume it.

Inside ProductDetailContent, the label/value row builds a guideline at 0.5 of the parent width via refScope.a(0.5F) and stores it as x2.j_2.b_2. Two refs follow it, labelRef and valueRef. The guideline is probably passed on to something like SubtitleConstraints, which places the value between the guideline and the parent's end. Those constraint classes are moving their guideline fields and constructors to ConstraintLayoutBaseScope.VerticalAnchor. If this local keeps the old unclear type, it stops lining up with them and may no longer compile when it is handed over. So I retype the local and import ConstraintLayoutBaseScope. The call stays refScope.a(0.5F) and only the declared type changes, so layout behaviour should be untouched.

I have not renamed the call itself, to keep this step narrow. I still need to check that refScope.a really returns a VerticalAnchor. I also need to check that every consumer of this guideline now accepts that type. A layout test should confirm the value still starts at the horizontal midpoint whatever the label length.